Our recycler cells hand themselves to their layouts with a hard-coded binding index of 4. That number is whatever the data-binding generator happened to assign, so adding or renaming a layout variable can silently break every cell's binding. Cells should bind to the layouts' "cell" variable by name, so a renumbering can't break them.

Right now ReportDetailsAnswerCell's bind calls holder.addBindingParam(4, this), and its comment says 4 is the same slot the question cell uses. ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and many others pass the same literal. The 4 is only meaningful as the generated BR id of the layout variable. Data binding allocates those ids from the sorted set of variable names across the module, so a new variable name can shift them. The cell would then be stored under the wrong id and its layout would end up with a null "cell".

The fix is to reference BR.cell in every cell and import com.telvalix.shrmt.BR. That keeps the link to the variable's name instead of its current number. I could add a shared constant in BaseBindingCell instead, but that would just move the magic number, so the generated field is better. The comment about slot 4 goes stale and should be reworded or dropped. I still need to check that each cell layout declares a variable named "cell". A test should inflate a cell's layout, call bind, and assert the binding's cell variable is that instance.